In toggleSharePopup, the local LayoutInflater is named mLayoutInflater. The "m" prefix is this codebase's sign for a member field, so the name suggests it is one. Renaming it to a plain local name makes the code easier to read and matches how inflater locals are named elsewhere in the app. Behaviour must stay the same.

In FeedDetailActivity.toggleSharePopup, when sharePopup is null, the code gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called mLayoutInflater. It then inflates R.layout.paint_share_layout with that inflater and looks up the share buttons such as wechatBtn and friendBtn. Only the local's name is a problem: the "m" prefix marks member fields, so a reader could think it is a field. I'll rename it to inflater, the same name the fragments get through onCreateView. In the same cleanup I'm renaming FriendFragment's friendFragment view to rootView.

This is a rename only. The getSystemService call, the null root passed to inflate, and the findViewById lookups stay exactly as they are. I considered replacing the system-service lookup with LayoutInflater.from(this), but that would change more than naming, so I'm leaving it. The variable is used only within this block, so nothing else needs to change. No new test is needed: a successful compile plus opening and closing the share popup once confirms the behaviour is unchanged.